Several detail screens (tour travel, tour, address, person centre) start their child activities (share dialog, tel picker, meet launcher, menus, friend-request dialog) with a bare literal request code of 1, and they check that same literal when results come back. The magic number hides intent and makes it easy for one screen to drift out of sync. These screens should refer to one shared, named request code.

At present this activity launches three children with request code 1: the meet screen, ShareDialogActivity and SelectTelActivity. doActivityResultEvent switches on requestCode, and case 1 tells them apart only by result code (RLT_CODE_CALL_PHONE for a picked number, and the share result). The result-code side already uses named constants, but the request code is still a literal. TourDetailActivity, AddressDetailActivity and PersonCenterActivity repeat the same pattern. If any caller or handler gets out of step, results are silently dropped.

I will replace every literal 1 used as a request code, and every matching check, with REQ_CODE_NORMAL. These activities all extend BaseCanBackActivity, so the constant probably belongs there or in a constants interface they already implement. I still need to check where it goes and that its value is 1, so behaviour stays the same. I'm not splitting the codes per child, even though the comments say dispatch relies on result code only. That would be a behaviour change, and the handlers would need restructuring. The comments that say "request code 1" can stay accurate as long as the value is 1. A test should confirm that each launch path still reaches the same branch: a picked tel triggers the call flow, and a share result reaches the share handling.